In DocumentationActivity, the camera-capture and picture-folder code checks Android versions against bare numbers like 21 and 8. That makes the intent hard to read at a glance. The checks should state which release they mean, with the same behaviour on every device.

In DocumentationActivity, the capture path compares Build.VERSION.SDK_INT against 21 to decide between a plain Uri.fromFile and a FileProvider content URI for MediaStore.EXTRA_OUTPUT. The album-directory lookup compares against 8 before using getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Both numbers are correct, but a reader has to know by heart that 21 is Lollipop and 8 is Froyo. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO. They are compile-time constants equal to those values, so the comparisons, including the inclusive <= and >=, behave exactly as before.

The same literal checks appear in the other camera activities: Material, Equipment, HealthandSafety, Complaints, Staffing and SafetyWasteDisposal. I'll change them the same way so the pattern stays consistent. In SafetyWasteDisposalActivity the bare -1 result code can become RESULT_OK. No behaviour changes, so a test only needs to confirm that capture on API 21 and below still passes a file URI and that later versions still pass the provider URI.